The purchase-popup "show" analytics event can only be sent once product information is available. We want the event to fire even when products have not loaded or are unknown. Popup impressions should still be tracked, with the product fields left empty in that case.

Right now ShowPopupEventBuilder takes a non-nullable ProductsAnalyticsData. It always fills product_ids, product_names and prices by joining products.ids, products.names and products.prices with commas. Because of this, any caller that shows a popup before products are resolved has no valid argument to pass. It either has to skip the event or make up an empty placeholder. An empty placeholder would report empty strings, which look like "no products" rather than "unknown".

I'll make the parameter nullable and use safe calls, so those three keys map to null when products is absent. The other fields (popup_name, referer, trial) are untouched. I still need to check how append treats null values, probably the same way it already handles a null screenName. Call sites then need a look, so they can pass null instead of building a dummy object. A test should check that a null products value yields null for all three product keys and leaves the other fields intact. It should also check that a present products object still produces the comma-joined strings.